Download migration can update the wrong media store rows. The path match treats characters like "_" and "%" in file paths as wildcards, so other files' entries can be rewritten. A move can also land on a file that already exists at the destination. Migration should touch only the exact file and never overwrite an existing one.

Right now buildPathUpdateOperation selects rows with "DATA LIKE ?" and passes the old path as the argument. The doc comment claims the path has no wildcards, but download filenames often contain "_", and could contain "%". LIKE reads both as patterns, so one old path can match several rows, and all of them get the new DATA value. SQLite's LIKE is also probably case-insensitive for ASCII. Switching to "=" gives an exact match and needs no escaping. Escaping with an ESCAPE clause would also work, but it adds noise for no gain. I'll update the comment to say the path is compared exactly.

In the move step, file.renameTo(newFile) may replace an existing destination on some platforms. So I check !newFile.exists() first. If a file is already there, we take the existing else branch and build no update operation. A test should pin down that an old path containing "_" updates only its own row. It should also check that an existing destination file is left intact and no operation is returned.